Across the app, several methods use local variable names that say nothing about what they hold. In the remote config loader, the parsed response is called `obj` and the current time before the one-day step is called `c`. Similar single-letter or cryptic names appear in the about screen, the page adapter, the alarm worker and the calendar code. This makes the code harder to read and review. Please give these locals descriptive names. The app must behave exactly as it does now: the same fields parsed, the same next-fetch time and the same log output.

In Config's download handler, the downloaded text becomes a JSONObject named `obj`. The five required keys, from ads_day_max to ads_invite_day, are read with getString, which throws when a key is absent. That skips the rest of the handler, leaves `last` unchanged and retries on the next get(). The optional keys, from ads2_next_day to ads_refresh, are read only behind has(), so a response without them keeps the current values. After parsing, a Calendar captures the current millis into `c`, adds one calendar day and stores the result in `last`. It then prints both values on the "CZAS:" line, and the time is persisted only after a full parse. None of this is wrong. The trouble is that `obj` and especially `c` tell a reader nothing, and `c` sits right next to the DST comment, where knowing it means "now" matters.

I am renaming `obj` to `json` and `c` to `now`, and nothing else. The parsing code is repetitive enough that a helper reading a string key into an int or boolean field is tempting. That would change the structure of the error handling, though, and it no longer reads line for line against the comments about which keys are required. A pure rename keeps the review trivial and the behaviour provably identical. The rules worth keeping exactly as they are: required keys still throw before `last` moves, optional keys still go through has(), parseBoolean still treats only "true" as true, and the printed line still has the same text and order.

The same pass touches other files, again as local renames. In AboutActivity the dialog text becomes `tekst`. In MyPageAdapter the page index parameter of setView and getDay becomes `position`, and the two temperature labels become `tempOd` and `tempDo`. In AlarmWorker the notification titles become `tytul` and the holiday string becomes `dzienInfo`. In Kalendarz the resource name and id become `resName` and `resId`. AlarmWorker also renames the misspelled createNotificationChanall to createNotificationChannels. That is not a local rename, so its declaration and every caller have to change together, and I still need to search the project for other references.

There is no new behaviour to test, so the main checks are that everything compiles and the existing tests pass. A useful test is a fixed JSON response fed through the handler, asserting the parsed fields and that `last` lies one calendar day past the fetch time. A second is a response missing a required key, where `last` should stay unchanged. A third is a response missing an optional key, where that field should keep its previous value.